The Plan data model lets any caller reassign its display fields (background opacity, title, price label, top caption, subtitles) after construction. These should be fixed once a plan is built, so nothing mutates them by accident and the model stays predictable. Selection state, colors, product ID and CTA remain changeable.

Plan is a Parcelable data class where every constructor property is a var. Most of the presentation content (backgroundOpacity, title, priceLabel, topCaption, subtitles) never needs to change after the plan is parsed. Leaving it writable invites accidental mutation of shared instances. I'm turning those five into val. isSelected, backgroundColor, borderColor, productId and cta stay var. isSelected clearly toggles at runtime, and the others may be assigned elsewhere, so I'm leaving them until I check. I'm not making the whole class immutable with copy(), because selection toggling probably relies on mutating isSelected in place.

Parcelize works the same with val properties, so parceling is unaffected. Any code that assigns one of these five fields will stop compiling. I need to search for such assignments and rewrite them to pass the value at construction or use copy(). A parcel round-trip test should confirm all fields, including subtitles and opacity, come back equal.